On the young-player login email page, the OK and Cancel buttons are looked up as plain, untyped views, even though the screen's buttons are meant to be the project's width-adjusting multiline button. The code therefore says nothing about which widget it expects, so a layout mismatch surfaces far from the cause. The email page should look up both buttons as that button type everywhere it touches them, like the sibling login, registration and PIN pages. Button behaviour must not change: tap-blocking, re-enabling after a dialog closes, and dimming on invalid email.

Today the fragment finds okButton and cancelButton with findViewById<View>. It does this in several places: in both click listeners, which disable both buttons before clearPendingLogin/backAction or login(); in the validation update, which calls setDimmed(!emailIsValid) on okButton; and in dialogDismissed, which turns both buttons back on. Everything used there, meaning setOnClickListener, isEnabled and the setDimmed extension, works on any View. So the code runs fine, but it never states that these ids are meant to be WidthAdjustingMultilineButton.

I want each of these lookups typed as WidthAdjustingMultilineButton, with the matching import from com.sellerex.id.view. I am doing the same in the regular login email page, the young-player registration email page and the registration PIN page so that all flows agree. I could pull the two buttons into cached properties or a small helper, since the repeated requireView().findViewById calls invite that. I'll keep the existing per-call lookup instead. That keeps this a type-only change that reads the same across all four fragments, and it leaves the view's lifecycle handling as it is. The comments about disabling versus dimming stay as they are, because behaviour does not change.

The main risk is runtime. If any layout variant for this page binds okButton or cancelButton to a different widget class, the typed lookup will fail at the cast, where it used to succeed. I still need to check every layout resource that this fragment inflates, including any alternate configurations, and confirm that both ids are WidthAdjustingMultilineButton in all of them. I should also check which receiver setDimmed is declared on. It probably still resolves to the same View extension, but if there is a more specific overload the call would now pick that one instead.

A test should inflate the page and then do four things. It should tap OK and confirm both buttons become disabled and login() is reached. It should tap Cancel and confirm both buttons are disabled and the pending login is cleared. It should dismiss a dialog and confirm both buttons are enabled again. Finally, it should enter valid and invalid emails and check that OK is dimmed only while the email is invalid, and that a dimmed OK still responds to taps.